The school summary fetch dispatches its state updates through opaque, index-switched callbacks from generic packages, so it is hard to tell what each dispatch does to the view model. The reset, success and failure updates should go through clearly named, purpose-specific handlers, with the observable behaviour unchanged: reset first, the resolved activity stage on success, the whole response on failure.

Right now `fetch()` resets state with `ActionDispatcherFn(26)`. On success it passes `pCount` and the resolved `activityStage` to `MapDiaryActionLambdaFn` with a trailing selector `2`. On failure it hands the whole response to `CadenceSequenceAdapter(value, 1)`. The first two come from `summarystate` and `summaryupdates`, which look like grab-bag packages where a number picks the behaviour. A reader cannot tell what 2 or 26 means without opening them. I'm switching the success path to `app.calendar.ui.SchoolSummaryStateLambda(pCount, activityStage)`, which drops the index because the type already says which update it is. The reset goes to `app.dispatch.ActionDispatcher(26)` and the failure path to `SchoolLuckyStateUpdater(value, 1)`. These are probably existing classes in the project. I still need to check where `SchoolLuckyStateUpdater` resolves from, since no import for it is among the ones I'm editing, and I don't know what its odd name refers to. I'm swapping call sites rather than adding a `when` on the index in a shared dispatcher, because that would keep the magic numbers.

The ordering must hold: the reset is dispatched before the cold flow is collected. `pCount` can still be null when the view model receives the same `activityStage` that `GlobalMatchInfo` got. A test should pin that order. It should check that the success update carries a null-tolerant `pCount` together with the resolved stage, and that the failure update receives the full response rather than only `msg`.